The generic-drug list adapter is hard to read and maintain. Its null checks go through a helper method whose one-letter name says nothing about what it checks. The click listener it attaches to each row is also named as if it belonged to the brand list, when it actually opens the bottom sheet listing the brands of a generic drug. I want this adapter to read clearly, with null checks named for what they do and a row listener named for the generic list. Its behaviour should stay the same: the same null rejections, the same row binding, and the same sheet opening on tap.

Today DrugGenericAdapter rejects null arguments in onBindViewHolder, onCreateViewHolder, its constructor and GenericViewHolder by calling Intrinsics.a and then throw null. In onBindViewHolder it also passes the fetched item and the looked-up TextView to Intrinsics.a along with a label. On every bind it sets a new DrugBrandClickListener(holder, model) on the row's itemView. That class takes a GenericViewHolder and a DrugGenericBrandModel, and it shows a DrugListBottomSheet filled from the model's drug brands. So its name describes the wrong list, and Intrinsics.a is overloaded for two different jobs. The sibling files are moving to the Kotlin Intrinsics API. I'm bringing this adapter in line so the same check reads the same way everywhere.

I'm splitting the calls by role. Where a parameter is checked (holder, parent, drugBrands, activity, itemView), I use checkNotNullParameter and pass the value along with its label. Where a returned value is checked (the list item, the inflated view, txt_drugGenericName), I use checkNotNullExpressionValue. I keep the message strings exactly as they are, including "drugBrandSpModels" for the drugBrands argument, so nothing that logs or matches them changes. I also keep the throw null after each parameter check. The new call probably throws on its own when given null, and throw null then stays only as a backstop. The caller still gets a NullPointerException either way. The listener becomes DrugGenericClickListener, with the same constructor shape. It is still created fresh on each bind, so a recycled row still opens the model for its current position.

Renaming the listener class has to happen together with its own file, where the activity type and the sheet's show call are being cleaned up as well. Anything else that still refers to DrugBrandClickListener needs a look. This file's Intrinsics import is probably the older one and should point at kotlin.jvm.internal.Intrinsics, as the other files now do.

A test should pin the behaviour down. Constructing the adapter with a null list or a null activity should throw a NullPointerException, and so should binding with a null holder. Binding a row should set the generic name on the row's text view. Clicking a row should open the sheet with that model's drug brands. After rebinding a row to another position, a click should use the new model.